In XmPushManager, getRegId and two HTTP helper methods store a value in a local variable only to return it on the next line. Tidy these into direct returns so the code reads more cleanly, with behaviour unchanged for callers.

Right now getRegId reads "register_id" from the "xm_push" shared preferences, with an empty-string default, into a local regId and then returns it. The two request helpers each execute the call through getHTTPClient(), read the body into resStr, build a JSONObject into a local and return that local. Inside the try, the construction either succeeds and the result is returned, or it throws and the catch prints the stack trace. The locals add nothing: they are never reused, logged or checked.

I'll return the expressions directly. It is a pure refactor. Evaluation order and exception behaviour stay the same, so a body that isn't JSON still ends up in the catch, and the existing comments still hold. I'm leaving resStr and response as locals because inlining them would make the chained call harder to read and debug. No callers need to change. Any existing tests on the null-on-failure path and on the empty default from getRegId should still pass unchanged.